Network calls across the app each keep their own private static Volley request queue, so several independent queues, each with its own worker threads and cache, exist side by side. The dialog that loads term (semester) info is one of them. Every request should go through one shared, app-wide queue instead, so that resource use is consistent and queue handling sits in one place.

Right now ChooseTremSettingDialog holds a private static sRequestQueue. getTrem() creates it lazily with Volley.newRequestQueue on the application context, then adds the MyJsonObjectRequest for getXd.jsmeb to it. The same pattern is copied into TopicUtil, TeacherUtil, FindPasswordActivity and the class-management adapter, each with its own static field. So the process ends up with several queues, each with its own dispatcher threads and disk cache. The lazy null check in the dialog isn't synchronized either, unlike a couple of the helper versions. Keeping a static queue per class avoids making a new queue on every call, but it just spreads the duplication around.

I'll route the add through the framework's HttpUtils.requestQueueAddRequest(context, request). That way the dialog, and every other caller, stops owning a queue, and the Volley and RequestQueue imports go away. The dialog passes its stored context. Whatever HttpUtils does should still pull the application context so an activity isn't retained, and I need to look at that helper to confirm it does. The request itself, the URL building and the listeners stay as they are. The other callers change the same way, including the other files I'm not showing. A test should check that requests from different callers end up on one shared queue instance, and that the term request still delivers its response to the dialog's listener.